In MainActivity, the parameter of showForceUpdateDialog is named just "p". That hides what the method receives and makes the force-upgrade path harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: the dialog shows for valid info, and invalid info is only logged.

showForceUpdateDialog takes a ForceUpgradeInfo called "p". It calls isValidForceUpdateInfo on it. If that passes, it hands it to ForceUpgradeDialogFragment.newInstance, stores the result in forceUpgradeDialog and makes it non-cancelable. If not, it logs the info's toString under TAG. The single-letter name says nothing about the argument, unlike the method name and the field. I'll rename it to forceUpgradeInfo, which matches the type and the existing forceUpgradeDialog field.

This is a pure rename inside one method. Every use of "p" in the body has to change: the validity check, the newInstance call and the error log. No behaviour changes. The interface this method overrides probably declares its own parameter name, but Java doesn't require the two to match, so nothing else needs to change. No new test is needed. Existing tests that cover valid and invalid info should pass unchanged.